The tests spend effort pinning coordinate normalization rules that no screen relies on. Meanwhile they never check what users see: where the fence circle sits, that trip details use the satellite map, and that a logged-in session without a token returns to sign-in. Rebalance the coverage.

In GeoRulesTest, one test pins how the coordinate type behaves when it is built. Longitude 190 becomes -170, -190 becomes 170, and 180 becomes -180. Latitude 95 is clamped to 90 unless the third argument is false, and clone then normalizes that unclamped value. The app's coordinates (the fence and trip points are around 31 and 121) never reach these bounds. So the test only holds the map layer to edge rules, and it would fail on changes users can't notice. I'm deleting it and keeping the null-distance check in the same class. I'm also dropping the fence-edit body serialization test in ApiEnvelopeTest for the same reason.

The coverage moves to job tests that exercise real screens. The fence circle's center latitude must be exactly 31.2354. The trip detail map type must be AMap.MAP_TYPE_SATELLITE. A 401 from personCenterInfo must clear isLoggedIn and start SignInActivity, with isNeedExitProcess reset after each test.